On the profile editor, the address row does not work end to end. Tapping it opens a province/city picker, but nothing comes back when the user confirms, because the page has no way to hear the choice. The picker is also set up through a long run of unexplained field writes that are hard to trust or change. Tapping the address should show a two-level province and city picker with the first entry chosen. Confirming should close it, show the choice as "province-city", and save it with the rest of the profile.

Right now the click handler builds the picker field by field on an options object with unclear names (e, a_4, c, b, f, i, h, k, j, g). It wraps that in a g.c.a.d.e_2 and stores it on config.pickerView. Then it reaches into the picker's wheel holder (pickerView.z) and wires all three wheels by hand: adapters, current items, setIsOptions, visibility, and two item listeners. It repeats much of that to select the first entry. To show the picker, it checks picker.r.j and either shows a Dialog or adds the root view and starts an animation. None of this says what it does, and it duplicates work a picker builder already does.

The larger problem is that the picked value goes nowhere. DownloadConfig.ConfigListener declares no methods, so AddressPickerCallback holds the activity and cannot be called with a result. The confirm button's DownloadButtonClickListener also reads holder.owner.provider, while this handler stores the picker on config.pickerView. The confirm path probably never sees the picker this click built. The fix is to make the wiring readable and to carry the result back to the page.

I'll build the picker with OptionsPickerBuilder from pickerContext and the existing CallbackAdapter. I'll keep the same layout and layout listener, centre text colour #282828, content size 16, outside-cancelable, dialog mode, and three visible items. I'll store it on config.provider so the confirm button finds it. After that, setPicker(config.beans, config.urls) replaces all the hand wiring. It fills both levels, keeps them linked and starts at the first entry. show() replaces the dialog-or-attach branch, since isDialog(true) already decides which one applies. I considered keeping the manual wheel code and only fixing the field name. That would keep the unclear state writes and the double "select first item" pass, so I'd rather lean on the library.

DownloadConfig.provider becomes an OptionsPickerView. ConfigListener gains a method taking province and city. AddressPickerCallback implements it by setting tv_address to "province-city", the same format UserInfoSettingObserver uses. It also writes user_province and user_city into the view model's loaded LoginDataBean, so the save sends them. DownloadButtonClickListener calls returnData() and then dismiss() on the provider. CallbackAdapter still needs checking: it should turn the selected indexes into province and city names and call the listener. The same move to readable library calls in UserInfoSettingObserver's Glide code fits with this.

Edge cases: the old code notes that an empty beans list makes secondOptions.get(0) throw. I need to look at how setPicker behaves with an empty list, and whether the JSON parse above can ever produce one. The third level, nestedUrls, is deliberately not passed, so the third wheel stays hidden, which matches the old wheels.f = null. AddressPickerCallback does not null-check the view model's userInfo value. The picker should only be reachable once the profile has loaded, and I should confirm that.

A Robolectric test should start from the user home's 编辑资料 and wait for the profile to load. It should then tap the address row and check that a picker dialog appears with the first province and its first city selected. After confirming, it should check that tv_address reads "province-city" and that the dialog is gone. Finally it should save and check that the server's user holds the new province and city alongside the nick, sign, sex and birthday edits.